The web fragment and the store activity in the main module are wired to a generic placeholder contract and presenter. The main module already has its own empty contract, which is the right home for them. These screens should use that contract and presenter, so the placeholder duplicate can go away.

Right now WebFragment extends BaseMVPFragment with PlaceholderContract.PlaceholderPresenter, implements PlaceholderView, and creates a PlaceholderPresenterImpl in initView. StoreActivity has the same wiring. MainContract already describes a view and presenter that add nothing to their base interfaces, so it serves the same role and the two contracts duplicate each other. I am moving both screens onto MainContract.MainPresenter and MainView and creating MainPresenterImpl(this) in its place. I am also widening the MainContract doc comment so it names the screens that load nothing through their presenter, owner hosting and the web store.

I prefer this to keeping the placeholder contract, because two empty contracts in the same package invite drift. I still need to check whatever else references PlaceholderContract or PlaceholderPresenterImpl, such as the owner-hosting screen, before deleting them. MainPresenterImpl's constructor probably accepts a MainView, but I should confirm that. No behaviour changes, so a compile plus a quick launch of both screens is the right test.